The splash screen code and the promo click handlers are hard to read. Classes are written with full package paths inline, the no-network alert is created with a bare numeric type, and the intents use a raw action string. I want these cleaned up so the names and types are obvious at a glance. Nothing the app does should change. The same alert should appear, the OK button should still close the splash, and promos should open the same deep links.

Right now SplashActivity extends android.support.v7.app.AppCompatActivity by its full name. When isNetworkConnected() is false, it builds a cn.pedant.SweetAlert.SweetAlertDialog with the literal type 3. Its confirm listener is a fully qualified SweetAlertDialog.OnSweetClickListener whose onClick cancels the dialog and calls finish(). None of this is wrong, but the repeated package paths clutter the block, and nobody reading it can tell what alert style 3 is.

I'll import AppCompatActivity and SweetAlertDialog, then use the short names for the superclass, the dialog, the listener and the onClick parameter. In place of 3 I'll pass SweetAlertDialog.WARNING_TYPE. That matches a "Network Not Available" message, but I still need to confirm the library's WARNING_TYPE really equals 3, or the icon will change. I'll also check that nothing else imported in the file is already called SweetAlertDialog or AppCompatActivity.

The promo listeners (PromoAcceptListener, CoinPromoAcceptListener, CoinPromoClickListener, SpinPromoClickListener) each build an Intent from the raw string "android.intent.action.VIEW". I'll swap in Intent.ACTION_VIEW, which has the same value. Their flags and URIs stay untouched. This is a readability change only, so a test should confirm the behaviour holds. With no network, the splash should show the warning dialog with the same title, content and "OK" button, and it should not close on an outside touch. Tapping OK should cancel it and finish the activity. Each promo click should still fire a view intent with FLAG_ACTIVITY_NEW_TASK and the same URI.